Every part of the app that talks to the shop server, along with the places that need the app context, goes through an entry point called com.bumptech.glide.d_2. Its package suggests an image-loading library, and its name says nothing about its job. That misleads anyone reading or debugging network code. The gateway should sit under the app's own API package with a clear name. Callers, tests and doc comments should all refer to it that way, and behaviour should stay exactly as it is.

Right now the search keyword watcher builds a Google places URL. It then fires two singles: d_2.C(UrlTask(url, 4)) for the predictions, and d_2.C(PlacesCallables.WHITE_LIST_REQUEST) mapped through PlacesMapper(5). It zips them so PredictionAddressCorrector can fix the localities. Other code uses d_2.context the same way, for example BuildInfo, DownloadHelper and SignTracker. The gateway itself is fine. Its name and location are the problem, because they make it look like part of Glide.

I'll move it to the api package under a descriptive name, with call and context kept as its members. I'll repoint every caller rather than leave an alias in the old package. An alias would keep the misleading package alive, and comments would keep citing it. This watcher only needs its import swapped and the two calls renamed. The zip, delaySubscription of 300 ms and mappers stay as they are. The enum and doc comments that name the gateway (ApiCall, BadgeKey, RemoteCall and the rest) need their text updated. Some of them also gain an import, probably for KDoc references. I still need to check that no reflection or ProGuard rule refers to the old name. AppStatusRequestTest should keep passing through the new name, and it is the test that shows the behaviour hasn't changed.